The view-binding class for the map screen keeps its clickable views in fields with opaque names such as view7f090171 and view7f0901c6. From the name alone nobody can tell which view a field holds: the map app icon, the list toggle, the park status text or row, the search area, or the navigation icon. Reading or debugging the bind and unbind logic therefore means checking every assignment. Each field should be named after the view it holds, so the binding reads plainly, and behaviour must stay exactly the same. The other screens' binding classes are getting the same cleanup.

MapActivity_ViewBinding holds six private View fields for views that get click listeners. Three of them, map_app, map_list and park_status, also fill target fields through castView. park_status fills target.parkStatusTv. search_vv, park_status_ll and navigation_iv are bound only for their methods. Each field is assigned once in the constructor, right after the lookup. In unbind the listener is set to null and then the field is cleared. The field names are hex-like strings that say nothing about which resource id they belong to, and that is the whole problem.

The fix is a pure rename. Each field is named after its resource id with a View suffix: mapAppView, mapListView, parkStatusView, searchVvView, parkStatusLlView and navigationIvView. I considered naming them after the handler methods, but handleParkStatus is bound to both park_status and park_status_ll, so those names would clash or get awkward. Naming after the ids keeps every name unique and makes each one easy to find from the findRequiredView call that fills it. I also considered dropping the method-only fields and clearing listeners some other way. That fails, because for search_vv, park_status_ll and navigation_iv this field is the only reference unbind has, and changing how unbind works is not the goal.

Two names need care. park_status maps to parkStatusView rather than parkStatusTvView. park_status_ll becomes parkStatusLlView, so the two park-status fields are distinct but close in spelling, and I have to check each assignment goes to the right one. navigationIvView is also the name used in the home fragment's binding. Since the fields are private to each class, the repeat causes no conflict and keeps things consistent.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together. A stale reference would not compile, so a missed spot shows up at build time. The order of the unbind steps stays the same: mapApp, mapList, parkStatus, searchVv, parkStatusLl, navigationIv. The listener is still cleared before the field is nulled. The target field assignments, the cast types, the description strings passed to Utils, and the DebouncingOnClickListener bodies all stay as they are.

The companion binding classes for the home fragment, password and login screens follow the same naming rule: resource id in camel case plus View. PasswordActivity's checkbox is cast to CompoundButton in unbind and needs that cast kept under its new name. There may be more binding classes with the same pattern that I should still look over so the rule stays uniform. Nothing outside each class can refer to these private fields, so no callers need to change.

Behaviour does not change, so a test should prove equivalence. After constructing the binding against an inflated layout, clicking each of the six views should call the matching target method: handleAppClick, handleListClick, handleParkStatus for both park-status views, handleSearchClick and handleNavigationIv. After unbind(), each view should have no click listener, and a second unbind should still throw the "Bindings already cleared." error if the class has that guard, which I should confirm. This mostly guards against a mix-up between the two park-status fields.